AdjustAc still calls the old static entry points on DataAnalysisAc, FitbitAc and ScaleUserEditAc. Those activities now expose their launchers under different names, so this screen no longer compiles against them. Update AdjustAc so that opening data analysis, the Fitbit screen and the add-user screen works as before through each activity's current entry point. Behaviour for the user should not change.

AdjustAc opens other screens in four places. jump2DataAnalysisAc passes type, scale and userInfo to DataAnalysisAc.launch, and jumpToFitbit calls FitbitAc.launch. The third and fourth are handleNoUser and the user-choose flow, which includes the addNewUser callback of UserChooseDialog.show3. Both call ScaleUserEditAc.launch with sku and deviceId. The target activities have renamed these static methods, probably together with other refactors in the same work (IndicateUtils, for example, now uses new NormDetail field names). So these call sites point at methods that are gone. The new names are DataAnalysisAc.start, FitbitAc.launchApply and ScaleUserEditAc.jumpFromDevice.

I map each old call to its new name and keep the same arguments in the same order. In the anonymous listener I keep AdjustAc.this as the context. I am not adding compatibility wrappers in the target activities, because that would leave two names for one entry point. I still need to check that each new method takes the same parameter types and builds the same intent extras as the old one. launchApply in particular may carry different intent or flow semantics that its name suggests. A quick manual check should confirm that each of the four paths still opens the intended screen with the correct sku, deviceId and user data.